The cash service test for pay types only checks that the success callback fires. It never looks at what comes back, so a result with the wrong country, missing type names or broken bank entries would still pass. The test should check that the PH types and bank set up on the test server arrive intact.

Today the PayTypeCallback in CashServiceTest records a fixed "types ok" whenever onGetPayTypeSuccess runs. The test adds the "gcash" type and a BDO bank with code bdo1 for PH, then calls getPayTypeByCountryCode. Any PayType object passes this check, even one with nothing filled in. The reason is simple: PayType and BankInfo only have setters, so the callback has no way to read the data. I am adding plain getters for country code, type name list and bank info list on PayType, and for bank name and bank code on BankInfo. The callback then builds the result string from those values.

I keep the existing results/next() pattern and put the data into the string. That way a single assertEquals on "types ok PH [gcash] BDO bdo1" pins all four values and shows them together in a failure message. Separate fields or extra queues would be heavier. Taking the first bank with get(0) is fine because the test sets up exactly one. If the list came back empty, the callback would throw, and that should still show up as a failure, which is what we want.